Cauldrons from the colored water mod draw their liquid untinted. The colour cauldrons, such as the red water cauldron, and the colored water cauldron all show the same uncoloured water, so you can't tell from the block which colour it holds. The colored water cauldron is worse, because its colour is stored per block and is never shown at all. The liquid in each cauldron should render in its colour: the dye colour for fixed-colour cauldrons and the stored colour for the colored water cauldron. The cauldron body should stay as it is.

Right now the client initializer registers fluid render handlers and puts each mod cauldron, the luminous condense variants included, on a render layer through BlockRenderLayerMap. Nothing gives those cauldron blocks a colour. Whatever tint index the cauldron models use for the liquid, it resolves to no tint, so every cauldron shows the same plain liquid texture. Render layers only control translucency, not colour, so the missing piece is a block colour provider.

I plan to register a single provider with ColorProviderRegistry.BLOCK for every block from ModCauldrons.getAllCauldronBlocks(). One lambda covers everything and new cauldrons pick it up automatically, so I don't need a registration per block. The lambda returns -1 (no tint) for any tint index other than 0, which keeps the cauldron body untinted. For index 0 it reads the block entity at the position. If that is a ColoredWaterCauldronBlockEntity, it returns that entity's getColor(), so a per-position colour always takes precedence. Otherwise it falls back to ColoredWaterUtil.getCauldronColor on the state's block, which should return the fixed dye colour for the colour cauldrons. The world or position can be null, for example when rendering item or inventory models, so the code has to handle both before touching the world. I still need to check that getCauldronColor returns something sensible for a colored water cauldron block when no block entity is present. It probably needs a neutral default.

The cauldron models have to put tintindex 0 on the liquid faces, or the provider never gets called with that index. Those model files need checking. Tests should cover four things: tint index 0 on a fixed cauldron such as the red one returns its dye colour; a placed colored water cauldron returns its stored colour; nonzero indices return -1; and null world or position falls back to the block's colour without throwing.